The background HTTP request thread misbehaves in several small ways. A 404 response is supposed never to reach the handler, but it is still delivered as a generic failure. Text responses with multi-byte characters sometimes come back garbled. When the result-code parse throws, the message still carries its default success-looking code instead of signalling failure. Streams and connections are not always released, especially when an error occurs. I want 404s suppressed as intended, text decoded intact, parse failures reported as failures, and the connection cleaned up on every path.

Right now `conn.getInputStream()` is called before `conn.getResponseCode()`. The comment says, correctly, that `HttpURLConnection` throws there for error statuses, so a 404 jumps to the catch before `msg.arg1` is read and before `skip_http_res_404` is set. The "never delivered" rule for 404 therefore never fires. If I read the response code first and then open the stream, the flag is set before the throw. The catch still overwrites `arg1` with -10000 and `arg2` with -1, so whatever code later checks `skip_http_res_404` decides suppression. That check probably sits after the try/catch, and I still need to confirm it. I'll move the comment along with the stream call so it stays accurate.

The text branch builds the string with `new String(buff, 0, length)` for each 1024-byte chunk. A multi-byte character split across a chunk boundary decodes as garbage. Collecting the raw bytes into a `ByteArrayOutputStream` and decoding once at the end avoids this. It keeps the platform default charset the current code already uses; choosing a charset from the headers would be a separate change. The `BufferedInputStream` is never closed, so I'll close it before `disconnect()`.

When `parseResultCode` throws, `msg.arg2` keeps its initial 2000, which looks like a real result. Setting it to -1 matches what the outer catch reports. Finally, `conn` is declared inside the try, so the catch can't disconnect it. I'll hoist it to a null-initialised local and disconnect it in the catch when it's non-null.

Tests should pin down four things: a 404 sets the skip flag and isn't delivered; a UTF-8 body with a multi-byte character across byte 1024 decodes intact; a malformed JSON body gives `arg2` of -1; and an I/O failure still reports -10000/-1.